Three things go wrong between linked servers. A user search sent in the two-argument form, with no by-id flag, does not forward properly to the other servers. Looking up a remote user by UID, such as bob@example.org, does not reliably return that user. Leaving a remote news channel still leaves it in the user's news roster. Search, lookup and unfollow should all work across the link.

When the handler for command 226 fans a search out to the outbound servers, it builds the forwarded command with cd.args[2] taken straight from the client's request. A client that uses the two-argument form gives no third argument, so the remote server gets a missing or null flag. The handler already works out a byid value for its local search, so I'll forward new Boolean(byid). That sends what this server actually decided rather than whatever the client sent. Resolving UIDs for users in another domain has the same fault: it forwards 226 with null as the flag, even though a UID lookup is by definition by id. It should send true, or the remote side may do a name search and the code takes getPrincipals()[0] from the wrong result.

In the subscription path, a reply code of 0 from forwardToServer always leads to RosterManager.addSubscription, even when the request was an unsubscribe. When remove is set it should call removeSubscription instead. A failed reply still changes nothing. A cross-server test should cover all three: a two-argument search for "bob" that finds both bobs, a by-UID lookup of bob@example.org, and following then unfollowing a readable example.org topic, checking the news roster after each step.